The phone-verification screens handle the SMS User Consent flow by spelling out raw Play Services strings by hand: the SMS-retrieved action, the status, consent-intent and message extra keys, and the sender permission. The same literals are typed out in two activities that verify a code. One typo there would silently stop the code from being autofilled, and nothing would warn us. We want both screens to refer to the values the Play Services SMS API publishes for these names. Autofill of the four-digit code should keep behaving exactly as it does now.

Right now VerifyCodeActivity writes out every SMS Retriever identifier as a string literal. onResume builds an IntentFilter for the SMS_RETRIEVED action and registers smsReceiver with the "…permission.SEND" permission string. The receiver compares the action against that same literal, then reads the Status under the EXTRA_STATUS key and the consent Intent under EXTRA_CONSENT_INTENT. onActivityResult pulls the text under EXTRA_SMS_MESSAGE. VerifyNewNumberActivity repeats all of it in startSMSListener and its own receiver. Nothing checks these strings at compile time. If one is misspelled, the filter never matches or the extras come back null, and the surrounding try blocks swallow the exception, so the pin just never fills.

My fix is to use the constants on SmsRetriever: SMS_RETRIEVED_ACTION, EXTRA_STATUS, EXTRA_CONSENT_INTENT, EXTRA_SMS_MESSAGE and SEND_PERMISSION. I don't want a private constants class of our own, because it would still hold hand-copied values and could drift from the library. Behaviour only stays the same if each constant's value matches the literal it replaces, and I expect they do. Both files probably also need an import for SmsRetriever if it isn't there already. That is worth a look, and so is any other place that still repeats these strings.

The scope stays narrow. The four-digit regex that takes the first run of four digits stays as it is. So do request code 2 and the silent catch blocks. I'm also leaving alone the registration in onResume with unregistration in onPause. A test should send a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION and a SUCCESS status, and check that the consent intent gets launched. It should then return a message like "Code 4821" to onActivityResult and check that the pin becomes "4821" on both screens.